Several overridden callbacks still use placeholder parameter names like p0, p1, p2, p3. This applies to the Parcelable methods of UspTuple and to some listener and function-type overrides. These names say nothing about what each argument means. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behavior.

In UspTuple, writeToParcel takes its flags argument as p1. The companion CREATOR takes the Parcel as p0 in createFromParcel and the array length as p0 in newArray. The write/read order comment and the null assertion on uspTag only make sense once you can tell which argument is the parcel. I'm renaming them to flags, parcel and size, which match what the Parcelable contract means by each argument. The renames touch only the parameter names, the with(...) receiver and the arrayOfNulls argument. The read order, the readString()!! assertion and arrayOfNulls all stay the same.

The same cleanup applies elsewhere. The permission result lambda in PPFActivity should use granted. The MotionLayout.TransitionListener overrides in PPFBridgeFormFragment should use motionLayout, currentId, startId, endId, triggerId, positive and progress, and every reference in their bodies has to follow. Kotlin warns when an override's parameter names differ from the supertype's, so names that match the interface are the natural choice. A parcel round-trip test should still pass unchanged, since nothing about behavior differs.